Our Robolectric tests open features such as ProjectManagement by calling HomeClickManager.onQiItemClick on the home screen directly. That skips the real path: the home screen laying out its menu tiles from the user's enterprise menus and the user tapping one. The tests should set up the enterprise's menus and reach each feature by tapping its visible tile on home, as a real user does.

Today the workflow test creates templates, calls toHome, and then calls HomeClickManager.onQiItemClick(home, "ProjectManagement", 2). That passes the project-permission flag by hand and never proves the tile appears on home or that tapping it routes anywhere. A bug in how home builds its tiles, or in the permission value carried by the menu item, would not fail this test. So I drive it through the screen. Before logging in, I give the enterprise a ProjectManagement menu whose project permission is 2, the value the direct call hard-coded. After toHome, I touch the rendered tile by its menu key and expect WorkflowActivity to open next.

These two steps should be shared helpers on UserStart, because the same swap is needed in the log, active-sign, doors, meeting room, documents and storage tests. Some of those never kept an enterprise id or token, so they need to capture them. The menus must be set up before toHome, since home probably loads them on entry. Once nothing calls HomeClickManager, its import goes. The test should fail if the tile is missing or opens the wrong screen.